The country code screen still casts the results of its view lookups by hand, even though findViewById now returns a generic type that already matches the field. These casts add clutter and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In initView, CountryActivity looks up tvFirstLetter and listView with findViewById and casts each result to TextView and ListView. initLetterBar does the same for the local LetterBar. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. Dropping them clears the lint warnings and makes the code shorter. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, through the implicit cast.

This relies on the project compiling against an SDK where findViewById is generic. Since I'm editing only this file, I should check that BaseActivity doesn't override findViewById with a non-generic signature. If it does, removing the casts would not compile. The other lookup sites in the file could use the same cleanup. The minimal test is that the screen still builds and opens, and that the letter bar still updates tvFirstLetter and the list.